When a one-off transfer to a payee is dated on a later day, the transfer input screen no longer sends it with the transaction type the flow was opened with. Only immediate or same-day payments get that default type, so a future-dated one-off goes to the bank under a different type and takes a separate path. The wanted behaviour, whenever the feature switch is on, is that the type sent always matches the default type the flow started with, whatever date is picked. Tests that expect the separate path for later-dated one-offs need to go.

In FundTransferInputScreen, when the transfer info is built, transferInfo.transferWay is set from defaultTransactionType only if Constants.enabled is on and viewModel.isImmediateOrTodayPayment() is true. The comment there says the reason: a one-off on a later day is meant to reach the bank as a scheduled transfer with its date, not as a real-time one. For any later date, transferWay is not set from the default, so it probably keeps whatever value it already had, perhaps from the view model's current type. The test aOneOffDatedAheadIsScheduledWithItsDate in FundTransferJobsTest depends on exactly this. It picks a weekday at least five days ahead, sends 1,234.56 to Bob Li, and checks that the newest entry under scheduledTransfers carries that date in melmeRenDate, that amount, and an unchanged balance of 52380.50.

What's wanted is that the default type always wins while the switch is on. The smallest fix is to drop the isImmediateOrTodayPayment() part of the condition and keep the Constants.enabled check. I'll also cut the comment back to its first point, that the type comes from defaultTransactionType and not from the view model's current type, since the part about later-day one-offs will no longer be true. I'd rather not add a separate override for future dates, because that would keep the split the request asks to remove.

The scheduled-path test asserts behaviour that is no longer wanted, so I'll delete it rather than rewrite it. The other tests in the class, such as the recurring-tab helpers, stay as they are. I should still check whether isImmediateOrTodayPayment() has other callers, and whether the bank server still routes a default-type transfer with a future date in a sensible way. A good follow-up test would send a future-dated one-off and assert that the transfer way it carries equals the default type.